The inlined Unit descriptor construction in DefaultProvider still uses the opaque types t92 and iy, plus bare fields b and c. Readers cannot tell which is the descriptor, which is its builder, or what the builder fields hold. These should use the same readable names now used by PrintJobCodec.buildSerialDescriptor, with no change in behaviour.

Right now DefaultProvider builds the "kotlin.Unit" descriptor inline. It rejects a blank name and the CLASS kind through ErrorThrower. Otherwise it creates an iy builder, sets builder.b to an empty list, and passes builder.c.size() into a new t92 along with the name, SerialStructureKind.OBJECT and the empty type-parameter array turned into a list. PrintJobCodec.buildSerialDescriptor is being moved to the names SerialDescriptorImpl, DescriptorBuilder and DescriptorKind at the same time. So this copy has to follow, both to stay in step and because the old names probably stop compiling once the classes are renamed.

I'm only renaming here: the local variable type, the builder type, b to annotations, and c to elementNames. I'm also updating the nearby comment so it names the fields the same way. The order stays the same, with annotations set before elementNames is read, and the ErrorThrower branches are untouched. I could replace the inline block with a call to buildSerialDescriptor, but that would change control flow. The helper returns null right after ErrorThrower, while this block falls through with descriptor left null. The outcome is probably the same, but a rename shouldn't carry that change. I still need to check that no other users of iy.b or iy.c remain. A test should confirm the Unit descriptor keeps its name, the OBJECT kind and zero elements.